Ending a cast session currently calls start() on the renderer built for that session instead of shutting it down, so the old renderer is left running after the receiver goes away. The stop actions in the cast controller and the cast dialog call an unclear b(true) on a remote media client that the cast manager does not properly expose. What I want is for ending a session to release its renderer, for those stop actions to really end the cast session and stop the receiver, and for callers to be able to observe the current session's renderer. CastManager should also compile against the current helper packages.

CastManager keeps the session in a MutableLiveData and turns it into tracks, a MediatorLiveData<Renderer?>. That mapping wraps each remote media client in a Renderer that gets isLargeScreen and a track-change callback writing to mutableActiveTrackIds. In the session-ending listener the code runs tracks.value?.start() before it clears the session. The comment says this deliberately targets the renderer of the ending session, so the call should clearly be release(), not start(). The imports also point at errors.causes and app.livedata.filter. The lambda passed to filter maps a client to a renderer, so it is really a map. I plan to import map under the alias filter and take causes from com.belmenix.common.kotlin, which keeps the call sites unchanged.

I'll build a ChromeCastRenderer from the cast context result and the client, and set its mediaSessionFlag from isLargeScreen. A null client still gives a null renderer. Because this drops the callback that fed mutableActiveTrackIds, I need to check how activeTrackIds gets updated after the change. For the stop buttons, calling b(true) on a remote client would only stop the media, not the session. Ending the session through sessionManager?.endCurrentSession(true) stops the receiver and also sends the normal session-ended path through the same listener, which now releases the renderer. So sessionManager becomes public, and I'll add a read-only castRenderer LiveData over tracks so observers can't write to it. remoteMediaClient becomes a getter on the current session, and mediaTracks becomes internal for use inside the module.

A test should check that ending a session calls release() exactly once on the previous renderer before the session is set to null. It should also check that no repeated null is emitted when no session was set. Finally, it should confirm that castRenderer goes back to null once the session clears.